Many getters in PreferenceAdapter read one value from SharedPreferences, put it in a local variable, and return that variable on the next line. The same pattern appears in other classes: signing helpers, date rounding, and fragments whose onCreateView keeps the inflated view in a local before returning it. These throwaway locals make the code longer and trigger static-analysis warnings about immediately returned variables. I want these methods to return the expression directly. Every key, default value, preferences file name and return type must stay exactly the same, so callers see no difference.

Today the preference getters in PreferenceAdapter all have the same shape. They open a SharedPreferences instance by name and call getString or getBoolean with a key and a default. They store the result in a local such as isPush, isFlash, user, account, noticeId or listStr, then return it. The getters affected include loadSignTime, the four push switches, the two push binding getters, getOldestNoticeId and getHomeNoticeListStr. The EFox status method builds a two-element boolean array from isLogin and isEFoxFlag, names it EFoxStatus, and returns it. None of these locals is read twice or changed before the return, so they add nothing.

There is no behavioural bug here. The issue is noise, and it is what linters flag as an immediately returned local. The fix is to return the call expression itself. In the EFox method I will keep isLogin and isEFoxFlag as separate locals, because they name the two array slots and the array is built from both. Only the array variable goes away. The same reasoning means I should not inline the SharedPreferences lookup into the getter call. That would also shorten the code, but it would produce long nested calls and change more than the warning asks for.

What has to stay exact: every key constant, every default and every preferences file name. That is KEY_PUSH_IS_PUSH, KEY_PUSH_IS_FLASH, KEY_PUSH_IS_SOUND and KEY_PUSH_IS_SHOCK with a default of true. It is KEY_PUSH_BIND_USER and KEY_PUSH_BIND_ACCOUNT with a default of "". It is KEY_NOTICE_OLDEST_ID and KEY_NOTICE_HOME_LIST under SHARED_PREFERENCE_NOTICE. loadSignTime keeps using its time argument as the file name and "" as the default. The comments stating that the push switches default to true and the binding values default to "" stay accurate, so they remain. getOldestNoticeId also carries a stray blank line with trailing whitespace, which goes away with the local.

I will apply the same cleanup wherever the pattern appears. In WebServiceUtils, signJson concatenates the value wrapper and the signature from DigestUtils.encryptJniStr; that expression is returned directly, and the concatenation order and quoting stay untouched. In RejectFragment, SignedFragment and UnSignFragment, onCreateView returns the inflate call directly. The layout IDs and the attachToRoot value of false stay the same. The JSON builders return gson.toJson(...) directly. In UnSignFragment, buildBatchSignJson currently declares signJson at the top with no value, so that declaration goes too. hasCheckedTasks has a flag set to false and then overwritten, so it can simply return tasks.size() > 0 after the loop. The loop still clears and refills tasks before the return, so that side effect remains. In DateUtils the rounding result is returned directly, and the BigDecimal built from String.valueOf(hour) with setScale(1, ROUND_HALF_UP) stays as it is.

The edge cases are all about evaluation order. Returning the expression directly evaluates the same call at the same point. No method gains or loses a side effect, and no null handling changes. getString with a non-null default behaves the same either way.

There is no new behaviour to test. Existing tests, or quick checks, should confirm that each push getter returns true on a fresh preferences file and that the string getters return "". The EFox getter should return {false, false} when nothing is stored. DateUtils should still round 1.25 to 1.3. For the JSON helpers, the output string should match byte for byte what the old code produced.